The install request callback currently reports through a project-specific listener interface. Callers that work with Play services tasks cannot await the install outcome or chain on it. They want the callback to deliver its result as a task they can observe, with no custom listener glue.

InstallRequestCallback extends InstallCallbackBase. It holds the UpdateService twice, as installService and updateService, plus a logger tagged "OnRequestInstallCallback" and a listener typed as InstallListener that the constructor receives. The result is therefore tied to that listener interface, so anything waiting for the install outcome has to implement it. My plan is to type the listener field and the constructor parameter as com.google.android.gms.tasks.TaskCompletionSource. A caller can then create the source, pass it in, and hold on to its Task. I'll drop the InstallListener import and keep the field name and the parameter order unchanged. That way the rest of the constructor still compiles without other edits.

I'm leaving the source raw for now because the result type still needs checking. Every place that calls the constructor has to change to pass a TaskCompletionSource. The callback methods that invoked InstallListener probably need to call setResult or setException instead, and those methods still need a look. One edge case is that completing a source twice throws. If both the success and the failure path can fire, trySetResult or trySetException may be the safer choice. A test should check that a successful request completes the task and that a failure completes it exceptionally. It should also check that the task completes only once.